The `checkUps` helper in `HealthTest` drives the intro form with raw view calls: `performClick()` on the gender view and the "help_button" view, and `setText` on the birthday field. Other tests interact through shared screen helpers. These steps should go through the same helpers so interaction stays consistent and behaves the same way everywhere. When the health sheet dialog fails to appear, the failure message should say which fragments were present.

Right now `checkUps` looks up the gender view as a plain `View` and calls `performClick()`. It sets the birthday `EditText` directly to the current year minus the age. It clicks the `info_app_agree` checkbox only when it is unchecked, then clicks "help_button". After that it waits for `MyHealthSheet` through `ServiceScreens.dialog` and reads `researches_text`. Calling views directly skips whatever the shared `AppScreens` helpers do around an interaction, probably idling or thread handling. I want to route the clicks and the typing through `AppScreens.click` and `AppScreens.type` rather than keep hand-rolled calls. I still need to check that `type` replaces the field's text the way `setText` did.

The checkbox still needs its state read first. Clicking it blindly would untick it if it is already checked, so I keep the `view<CheckBox>` lookup for the `isChecked` test and use the helper only for the click. Once nothing uses `View` and `EditText` any more, their imports can go.

In `ServiceScreens.dialog`, the "no dialog" assertion should also list `owner.childFragmentManager.fragments`. A timeout then shows what was actually attached. The test should still return the researches text for each gender and age, and it should still dismiss the sheet afterwards.